The generated view-model factories in the screens packages are written against two types whose names, e_2 and b_2 imported from the Ba and Zb packages, say nothing about what they are. A reader of TwoFactorAuthenticationViewModel_Factory and its siblings cannot tell that they are dependency-injection factories, or that the "file system" dependency is an okio file system. The factories should be written in terms of the standard Dagger factory and provider types and okio's FileSystem, so the code is readable and lines up with the libraries the project actually uses. Behaviour must stay exactly as it is.

Today TwoFactorAuthenticationViewModel_Factory implements e_2 of the view model, and every one of its twelve dependency fields, the private constructor parameters and the create() parameters is typed e_2 of some dependency. The file-system dependency is typed e_2 of b_2, with b_2 imported from Zb. The class only stores the holders; values are pulled from them when get() runs. The same pattern repeats in InternalFeaturesViewModel_Factory, SelectLocationViewModel_Factory, RideResultsViewModel_Factory and probably other factories too.

The problem is naming, not logic. It is unclear what e_2 and b_2 are meant to be. The roles they play are clear, though. The factory is used wherever an injectable source of the view model is expected, and every field is a lazily resolved dependency. That is exactly what Dagger's Factory and javax.inject's Provider describe. The field names already say fileSystemProvider, and it is injected through injectFileSystem, so the b_2 from Zb is the okio FileSystem.

So in this file I import dagger.internal.Factory, javax.inject.Provider and okio.FileSystem in place of the Ba and Zb imports. The class now implements Factory of TwoFactorAuthenticationViewModel, and every e_2 of X becomes Provider of X, with FileSystem taking the place of b_2. The private constructor and the static create() keep their parameter order and their one-to-one field assignment. The private constructor still makes create() the only entry point. Each parameter still has a distinct type argument, so swapping two still fails to compile.

I type the fields as Provider rather than Factory on purpose. Callers should be able to hand in any provider, not only other generated factories. As I understand it, Dagger's Factory is itself a Provider, so existing factory instances still fit. I use the javax.inject Provider rather than a jakarta one because it matches what Dagger's Factory builds on, though that is worth confirming against the Dagger version in the build. I keep the Factory interface on the class itself rather than plain Provider, because Factory is what marks it as a generated binding. I keep Java imports rather than fully qualified names in this file. RideResultsViewModel_Factory already spells the types out in full, which suits that file's style.

This cannot be done to one file in isolation. Everything that calls create() must now pass Providers, which probably means the generated component or module code. The view model's injectFileSystem setter, and whatever base class declares it, must accept okio's FileSystem, or get() stops compiling. The sibling comments say the MembersInjector classes spell out Zb.b_2 while also implementing a pa.b_2. Those need a look so the same FileSystem type is used there and the pa name clash is resolved deliberately. The Javadoc here still talks about e_2 and Zb.b_2, so it no longer matches the code and should be reworded so it does not mislead.

For testing, compiling is most of the check. A behavioural test should still pin down the semantics the comments promise. It should build the factory through create() with simple Provider lambdas, one returning a distinct FileSystem and one returning a distinct mock for each other dependency. It should then assert that get() returns a view model with each value, including the file system, injected into the right slot. It should also assert that no provider is invoked before get() is called.